The shared timetable image is laid out wrong. The bitmap height leaves the header image out, so the table and footer get pushed down and the bottom is cut off. The header is also drawn starting at the horizontal centre, not centred, so it sits off to the right and gets clipped. The shared picture should show the whole header band, the grid, the footer and the QR code, with the header centred.

Right now the share bitmap is `timeTable.width` wide and `padding * 5 + bottomIcon.height + timeTable.height` tall. The comment claims the header band is covered by the paddings plus header height, but the sum has no header height: the header bitmap's own height is left out. Everything below it, meaning the table drawn at `top`, the footer and the QR code, probably gets pushed toward or past the bottom edge and clipped. Separately, `canvas.drawBitmap(header, bitmap.width / 2f, padding, null)` puts the header's left edge at the midpoint, so the header's left half lands right of centre and its right part likely runs off the canvas.

The fix is to add `header.height` to the height sum and to draw the header's left at `(bitmap.width - header.width) / 2f`. I'm keeping the same layout rather than scaling the header. If the header were wider than the table, the offset would go negative and clip both sides evenly, which is acceptable. The comment needs updating to the new sum. A test should check that the image height equals five paddings plus header, footer and weekView heights. It should also compare a pixel near the header's bottom-left against the output at the centred offset, one pixel in, at `padding + header.height - 1`.